The food tracker test class has two helpers that each walk a ListView's adapter by hand. One collects food names from the main list, and the other collects formatted prices from the details dialog's list. The index loop and the cast to Food are copied in both places, so any new helper that needs adapter contents would copy them a third time. I want one shared way to read a list's rows as Food objects, in row order. The existing helpers should return exactly the same values as before.

Right now `names(MainActivity)` gets `foodList(activity).getAdapter()` and loops from 0 to `getCount()`. It casts each `getItem(i)` to `Food` and collects `getFoodName()`. `detailPrices(Dialog)` does the same loop over the adapter of `R.id.lvDetailView` and formats each price with `"$%.2f"`. The only real difference between them is how each row is turned into a string. The shared part, reading the adapter's items as `Food` in row order, should live in one place.

I'll add a private static helper that takes a `ListView` and returns a `List<Food>`. Then `names` and `detailPrices` become stream maps over that list, collected with `Collectors.toList()`. Taking a `ListView` rather than an activity or a dialog matters here. The main list and the dialog list are found differently, and the helper shouldn't care about that. I considered taking a mapping function in the helper, but returning plain `Food` rows is simpler and lets future tests check other fields directly. Because the helper calls `list.getAdapter()` inline each time, no local `ListAdapter` variable is needed, so that import goes and `Collectors` comes in. Streams and method references need Java 8 language support in the test build, which probably needs a quick check. An empty adapter still gives an empty list, and row order is kept.

No production code changes. The existing tests that call `names` and `detailPrices` should still pass unchanged. They are the check that ordering and the price formatting string are the same as before.